The endless-scroll listener fails to build or work because it calls the layout managers' last-visible-position lookups through unclear names (`x`, `r`) that don't match the RecyclerView API. Loading the next page when the user nears the list's end should work again for staggered, grid and linear layouts.

In EndlessScrollListener's scroll handling, the code picks the last visible position by branching on the layout manager's type. For a StaggeredGridLayoutManager it calls `x(null)` and feeds the resulting array to `findMax`. For GridLayoutManager and LinearLayoutManager it calls `r()`. These names are unclear and are not the public methods those classes expose, so the position lookup is broken. The fix is to call `findLastVisibleItemPositions(null)` on the staggered manager and `findLastVisibleItemPosition()` on the other two. Passing null keeps letting the staggered manager allocate the array itself.

The branch order matters and stays as it is. GridLayoutManager extends LinearLayoutManager, so the grid case has to be checked before the linear one. The reset logic that follows, which restarts from the starting page when the item count drops, is left untouched. Other files probably contain similarly unclear calls, and I still need to check them. A test should scroll a list near its end under each of the three layout managers and confirm that a load-more call fires.